Navigation helpers are split between an old `navigation` package with a `navigateByJumpTypeWithDefaultSource` wrapper and a primary `navigateByJumpType` entry point. Callers should use one consistent jump-type navigation API from the app's navigation package. The platform active card click must still open the activity link with its game source.

When the activity is in state 3, this click listener calls `holder.context.navigateByJumpTypeWithDefaultSource` with named `linkType`, `linkUrl` and `source` arguments, and it imports that function from `navigation`. The sibling listeners are moving to `app.navigation.navigateByJumpType`. That function takes the context as its first parameter and the game source as `gameSource`. Its other parameter names are `jumpType` and `jumpUrl`, and they differ from the wrapper's names. So I can't just swap the import. The call has to change shape too.

I'll pass the context, `bean.linkType` and `bean.jumpurl` positionally, matching the order the other callers use, and name only `gameSource`. I name it because there may be defaulted parameters before it. One caller elsewhere passed an extra trailing `8`, and that argument is being dropped. Here nothing else was passed, so presumably the defaults cover it. That is worth a quick look. States 1, 2 and 4 and the fallback branch stay untouched. A test should check that a state-3 click still goes to the link type and URL with `gameSource` intact.